The profile stories screen and several sibling screens look up views through `R.ResourceIds`, which is not the standard Android `R.id` class for view IDs. These references should point at the normal generated ID class so the screens build and find their views consistently.

In `ProfileStoriesFragment.onCreateView`, the code inflates `fragment_profile_stories` and then calls `findViewById(R.ResourceIds.recycler_view_profile_stories)`. Everything else in the file uses the standard nested classes, `R.layout` and `R.string`. The view-ID lookup is the odd one out. The Android resource compiler generates view IDs under `R.id`, so `R.ResourceIds` is probably not a class the build produces. If the lookup returns null, the following `setLayoutManager` call would fail. The fix is to use `R.id.recycler_view_profile_stories`. I'm not adding an alias class, because that would hide the mismatch rather than remove it.

The same pattern appears in `ProfileHomeFragment`, `ProfileReadListsFragment`, `FeatureActivity` (including the fragment transaction target), `UserProfileViewHolder` and `StoryFeedbackActivity`, so I'll change them all together. I still need to search the project for any other leftover `R.ResourceIds` usages. A test should confirm the fragment inflates and that its recycler view is non-null with a layout manager set.